The HTTP DAO interfaces still take the older HttpLoadCallback type, while the shared callback contract is moving to HttpResultCallback. The achievement DAO signatures should accept the new callback type so callers and implementations agree and the project compiles under one callback contract.

AchievementHttpDao declares enqueueAchievement taking an HttpLoadCallback<TotalAchievementBean>. BaseHttpDao's enqueueAndParse, the country-rank, clock-in and encourage DAOs, and AchievementHttpDaoImpl are all switching to HttpResultCallback. So this interface has to follow, or the implementation's @Override stops matching and the build breaks. I only change the import and the parameter type, with the same method name and the same TotalAchievementBean generic argument. The blocking fetchAchievement keeps its HttpFailedException contract, so the import of that exception stays.

I am not adding an adapter that bridges the old type, because every DAO moves together. A second overload would just leave two callback styles alive. Anything else in the project that still passes an HttpLoadCallback to enqueueAchievement needs a look. The implementation also begins serving a separate achievement interface through getAchievements, which delegates to enqueueAchievement. A test should confirm that delegation: a successful response reaches onSuccess of the new callback type.